The batch-insert tasks in DaoWriteTask are hard to read and review. Every transactional write goes through one-letter calls on RanksDatabase (b, s, n) and on the insert adapter (h), so a reader has to keep a comment handy to know which call begins, commits or ends the transaction. I want these tasks to say what they do in the standard Room vocabulary, so that the begin/commit/end-in-finally pattern can be checked at a glance. The rollback-on-failure behaviour of a failed batch must stay exactly the same.

DaoWriteTask's call() switches on a kind value. Several of its cases share one shape: cast the owner to a specific DAO or holder, take its RanksDatabase, call db.b(), call h(list) on a RankInsertAdapter inside a try, call db.s(), return s_2.a, and call db.n() in finally. The cases using this shape are BranchDao, ColorDao, ContinentDao, RankDataLoader, MilitaryBinding, PlanetDao, TypedArrayHolder and CountryLoader. On RanksDatabase, b, s and n are thin final wrappers around beginTransaction, setTransactionSuccessful and endTransaction. The only reason the code is readable at all is a comment in case 0 that decodes the letters.

The real problem is naming, not behaviour. RanksDatabase extends RoomDatabase, and RankInsertAdapter is moving to androidx.room.EntityInsertionAdapter, whose bind and createQuery overrides are being renamed in step. With that move, the adapter's public insert method becomes the natural entry point instead of h. Once the calls use beginTransaction, setTransactionSuccessful and endTransaction directly, the b/s/n wrappers have no callers. I'm dropping them rather than keeping them as aliases, because two names for one operation is exactly the confusion I'm trying to remove. ServiceTask uses the same wrappers in its delete-all cases, so it has to switch to the Room names in the same change. Otherwise deleting b, s and n breaks its build. Before removing the wrappers I still need to search the rest of the project for other callers of b(), s() and n() on RanksDatabase.

I'm not folding the repeated transaction blocks into a helper, or into runInTransaction. That would change the shape of every case at once. It would also make it harder to confirm that this is a pure rename with identical control flow. The finally placement matters: endTransaction runs whether or not insert throws. setTransactionSuccessful is reached only after insert returns, so a failed batch rolls back. I keep the return of s_2.a inside the try, before the finally runs, as it is now. The case 0 comment gets reworded so it no longer explains letters. It just notes that ending the transaction in finally is what rolls back a failed batch.

Edge cases are the same as before. If insert throws partway through a list, nothing is committed. If the argument is not a List, the cast throws before any insert happens, and endTransaction still runs. The casts of the owner's fields stay as they are: dao.insertAdapter, dao5.cache, dao6.resetter and dao9.attributes, each cast to RankInsertAdapter, and dao6.factory and dao9.holder cast to RanksDatabase. Cases 3, 7 and 10 run separate paths and I'm leaving them untouched here.

The remaining work is to confirm that EntityInsertionAdapter's insert(Iterable) overload accepts the raw List argument. It is probably the one Room generates for list inserts, but I'll check it compiles. I also need to make sure every place that extends or calls RankInsertAdapter uses createQuery and bind consistently.

For tests, I'd run each insert case against an in-memory RanksDatabase. A good list should land in the right table. An adapter that throws mid-batch should leave the table unchanged, and inTransaction() should be false afterwards, which pins down that endTransaction always runs and that rollback still works.